In ListCDR's background task that builds the call-record request, the code fetches the default shared preferences twice, once for the username and once for the password. Each lookup is long and wraps across lines, which makes the request hard to read. The code should be tidied so the request is easy to follow, and it must send exactly the same data as before.

Right now doInBackground builds a JSONObject by calling PreferenceManager.getDefaultSharedPreferences(ListCDR.this) once for "subscriberId" and again for "subscriberPwd". It then reads SettingsActivity.PREF_USERNAME and PREF_PASSWORD, with "" as the default for each. Nothing is broken. The repeated lookup is just noise, and the broken lines hide the fact that two keys are going into the request. I'll fetch the preferences once into a local SharedPreferences variable inside the try block, which means importing android.content.SharedPreferences. Then each put fits on one line.

I considered a field cached on the activity, but that changes when the lookup happens. A local variable keeps the call on the same background path as now. The keys, the defaults, the Base64 encoding of the request and the form body all stay exactly as they are. Any test of the CDR list should still see the same subscriberId and subscriberPwd sent to the server. A test with no stored credentials should still send empty strings.